The parking screen's click handling still works against a custom map wrapper and the fragment's raw map field. It also launches activities through an unclearly named fragment method. The click listener should use the standard Google Maps type and the usual fragment activity API, consistent with the rest of the parking map code.

Right now ParkingClickListener pulls a GoogleMapService out of fragment.map. It returns early when that is null, and otherwise goes on to move the camera. When it opens a launch URL, it builds an intent and passes it to fragment.D0, then dismisses the fragment. The related parking classes, ParkingCameraHandler and ParkingMapListeners, are moving to com.google.android.gms.maps.GoogleMap, and ParkingCameraHandler reads the map through parkingFragment.getMap(). If this listener keeps the old type and the old field access, it will no longer line up with the fragment. D0 is also unclear to readers, while startActivity says what it does.

I'll switch the import to GoogleMap, read the map via fragment.getMap(), and call fragment.startActivity(intent). The null check stays in place, because the map may not be ready yet. The dismiss still runs after the launch. I probably need to check that ParkingFragment exposes getMap() returning GoogleMap. I also need to confirm that the CameraUpdates and MapUtilsKt calls accept GoogleMap. A test should pin two things. A null map leaves the camera untouched. The launch-URL intent carries KEY_LAUNCH_URL and is followed by dismiss.